On the registration screen, if a user taps the agreement checkbox off and then back on, and afterwards fills in phone number, verification code and password, the register button should be enabled. Today that sequence can leave the button unusable, which blocks people who hesitate over the agreement from signing up.

The registration activity's register button, btn_register, depends on both the agreement checkbox cb_agreement and the three text fields: et_phone_num, et_code and et_password. The suspect case is a user who unticks and reticks the agreement before typing anything. The enable state probably only gets recomputed on some of those inputs, or the untick/retick path leaves a stale flag. Then filling the fields afterwards doesn't turn the button back on. I still need to look at how the activity wires its checkbox listener and text watchers. That will tell me whether every input re-evaluates one shared condition.

The test should pin down exactly that ordering. It reaches registration the same way the other start-screen tests do: click registerBtn, finish the loginLayout animation, then take the next activity. It clicks the checkbox twice, returning it to its original state, and only then sets the phone number "13900001112", code "1234" and password "secret1". Finally it asserts that btn_register is enabled. The test needs a CheckBox import.